The ringtone list screen appears to leave media players open after it works out each row's duration. Every row shows the right title, count, "02:05"-style duration and bookmark icon. But any player opened just to read a clip's length should be released afterwards. Otherwise the list leaks native player resources as it scrolls and reloads. This test should prove that players are cleaned up.

The current row test checks only what the user sees: title, play count "12", duration "02:05" and the selected bookmark drawable. The duration probably comes from a MediaPlayer that the adapter or a helper creates for each ring item, and the test cannot tell whether that player is ever released. A leak would pass unnoticed. I want the test to watch every player made while the list binds and assert that each one ends in the END state, which is the state release() leaves a player in. If the production code skips release on some path, the test then fails. That path still needs a look, and I will fix it alongside.

ShadowMediaPlayer.setCreateListener lets me collect shadows as they are created, so I register it before starting the activity and gather them into a list. An empty list would make the loop pass without checking anything, so I also assert that at least one player was created. Checking END rather than just "not playing" means the test pins down release itself, not merely stop or reset.